Catalogs that finish loading after the catalog screen is already open never show up on the Categories tab. The list stays at whatever it held when it was built, so users see missing categories until they leave and return. Late arrivals should appear when the tab is selected, with the search filter still applied.

The current test calls sync() before building NEWCatalogMainActivity. By the time the Categories tab is selected, every catalog is already in place, so the test never covers catalogs that arrive late. In CategoryListFragment, addNewCategories only appends to bgCategories, while the adapter filters its own allCategories copy, which is probably filled only when the adapter is built. Anything merged afterwards stays invisible. My plan is to make setUserVisibleHint copy bgCategories into the adapter when it holds fewer entries. It then re-sets the search text, so the current filter runs again and notifies the adapter. I prefer this to rebuilding the adapter, because rebuilding would reset the list and the filter.

The test should build the activity first, then sync(), then select tab 1 and check that the list, the filter and opening a catalog all still work. While I'm there, I'll also check that the Featured catalog (-1) lists 3 background images.